On the report screen, the submit button can end up disabled even though the user still has something to report. If you type a description, check a reason, and then uncheck it, submit goes grey. The same happens if you check a reason and then clear the text. Submit should stay enabled whenever at least one reason is checked or some text is entered, whichever order the user takes.

Right now two handlers set the enabled state of `btn_comment`, and each looks at only one input. `afterTextChanged` in the `TextWatcher` tests only `editable.length() > 0`. The checkbox handler tests only `selectedReasons.size() > 0`. Whichever runs last wins, so clearing one input turns submit off while the other input still holds content. I could pull the logic into a shared helper. The smaller fix is to make each handler check both inputs with an OR: the watcher also looks at `selectedReasons`, and the checkbox handler also looks at `edt_content.length()`. The two conditions then match, and the order of events no longer matters.

The result should be disabled only when both inputs are empty. The initial `setClickable(false)` stays as it is. The comment above it and the inline comments that describe the old last-one-wins behaviour need rewording. A test should type text, check a reason, then uncheck it, and assert the button is clickable. It should then check a reason, clear the text, and assert the same. Finally it should submit and expect success. The test's doc line should say a report is refused without a reason or text.